The holder pool that tracks RecyclerView row holders refers to the holder type and its position accessor by the short names `RecyclerView.x` and `f()`. Those names don't match the support library's public API, and it is unclear what they mean. The view holder classes, the item touch callback and the selection/action-mode controllers have the same problem. I want all of this code written against the real `RecyclerView.ViewHolder` API so it builds against the library and reads clearly. Pool behaviour must stay exactly as it is.

The pool keeps a `SparseArray` of weak references keyed by position. `getValidHolder` returns a holder only if it is still reachable and its position accessor returns either the requested position or -1. According to its comment, stale entries are dropped. `getAllHolders` walks the keys and gathers the valid holders. `putHolder` stores a new weak reference. Every type and call uses `RecyclerView.x` and `f()`, and neither is a name in the support library's public API. The pool's callers and the row holder subclasses use those names too, so the fix has to cover all of them at once.

I am doing a rename, not a redesign. `RecyclerView.x` becomes `RecyclerView.ViewHolder` in the field, in the return and parameter types, and in the generic list. `f()` becomes `getAdapterPosition()`. The -1 check stays, because -1 is the library's value for "no position". I pick the adapter position over the layout position because the pool is probably keyed by the bind position that the adapter passes to `putHolder`. I should confirm that at the call sites. The iteration quirk in `getAllHolders` stays as documented: removing an entry shifts later keys down, so one can be skipped in a pass. This is a pure API cleanup, and fixing that quirk is outside it.

The other files need the same treatment. The holder subclasses, `ItemTouchCallback`, and the two selection callbacks move to `ViewHolder`, `itemView`, `getActivity()` and `notifyDataSetChanged()`. A test should check three cases. A holder put at position n is returned when its adapter position is n or -1. A holder whose adapter position has moved is excluded. An entry whose reference has been cleared is excluded.